In the point-person transfer screen, a refresh clears the expandable list's backing data but the list does not reflect that right away. Stale groups stay visible while the request runs, and after a JSON parse failure the list can be out of sync with the cleared data. The list should always match its data.

On each load, `pointPerTransferTypes` is cleared so the groups are rebuilt from scratch, but `elvAdapter` is not told. The ExpandableListView keeps drawing the old groups until some later notify happens, and the adapter's view of the data drifts from the now-empty list. On the success path the adapter is presumably notified after parsing, though that still needs a look. In the `JSONException` catch, only the error is logged and the refresh button is re-enabled, so a malformed response leaves stale rows on screen.

The fix is to call `elvAdapter.notifyDataSetChanged()` right after the clear and also inside the catch. I could instead delay the clear until the response arrives, but an empty list during loading is the honest state and avoids a half-filled list if parsing fails partway through. The network-failure callbacks may need the same notify; that still needs a look. A test should check that the list shows no groups while a request is pending, and that it matches the data after a JSON error.